On the business (招商) detail screen, tapping the shown phone number does nothing; only the separate call button dials. Also, when the request sent from the screen's dialog succeeds, the user gets no message and the dialog stays open. Both should work.

Right now the `onClick` switch in `BusinessDetailActivity` dials only for `R.id.Button01`. That branch reads the number from `tvDial` and dials it if the number is not empty. The `tvDial` text itself has no case, so the number users naturally tap is dead. I'll let `R.id.tvDial` fall through to the same branch, so both paths share one dial path. I still need to check that `tvDial` has this activity set as its click listener.

The activity also doesn't override `onLoadDataSuccess`, so a successful reply gives no feedback. I'll override it, keep the `super` call, toast the reply's "info" string with `ToastUtils.custom`, and dismiss `exitDialog`. This doesn't check the tag, which is probably fine if the dialog's submission is the only request here. That needs a look, and so does whether `exitDialog` is always created before any success can arrive.

A test should click `tvDial` and expect a dial intent carrying the number. It should also feed a success reply and expect the info toast and a closed dialog.